Across the account screens, the string holding the server's reply from the mobile POST helper is named `mm`, a name that says nothing about what it holds. In the password-verify flow of Center and in the similar login, register and account-change flows, readers have to trace the call to learn it is the raw JSON reply. Give it a descriptive name everywhere it appears, with no change in behaviour.

In the password-verify block of Center, the result of `T_PostMobileAgent.postMobileDataPost` for User.Password.Verify goes into `mm`. The block checks that it is non-null and longer than 2 characters, asks `T_StaticMethod.getLoginStatusByJson` for the status, sends `GET_PHONE_TESTPASSWORD_SUCCESS` on 200, and otherwise puts `getFailMessageByJson` output into a "dip" bundle. The logic is fine; only the name is opaque. I'll call it `reply`, because it is the unparsed server response, not yet a status or a parsed object. The same name goes into ChangeAndPhoneCertification, Login and Register so every call site reads alike.

This is a local rename. It applies to the variable only: the `T_Elog` tag "mm" and the "====cancelCollect=====" log text stay as they are, and so does the existing comment about null or short replies. The length check, the status comparison and the message codes must come out identical. I have to catch every use in each block, since missing one would fail to compile, not fail quietly. A test would compare handler messages before and after for a null reply, a two-character reply like "{}", a 200 status, and a failure carrying a "dip" text.